The tests for the cerulean tear window and the stamina-regen boost only check roughly when these 320-tick effects end. An off-by-one in either timer would go unnoticed. The tests should pin the exact last active tick and the first inactive one.

In the cerulean test, the check that `ceruleanActive` is true runs right after the single tick that applies the mana refill. The test then jumps 320 ticks and checks that the effect is gone, so expiry at any point in that span passes. The stamina test is also loose. After 318 ticks it still expects `epicfight:staminar` at 18.0, then advances 2 ticks before expecting 15.0, so the test cannot tell which of those two ticks removed the boost.

I want each test to sit right on the boundary. For cerulean, I advance 318 more ticks after the first one and assert still active, then one more tick and assert inactive. For stamina, I keep the 318 but shrink the final step to a single tick. Both timers count the tick they were set in, and I note this in a comment so the arithmetic reads correctly. This tightens the tests without changing game logic.